The list dialog adapter still calls the old string helper for normalizing search text and checking empty descriptions, while the rest of the project is moving to one shared string utility. The adapter should use that shared utility, with the same filtering and description display as today, so the old helper can be retired.

Right now `filter` runs the incoming keys through `StringHelper.normalize`. Only when the result is non-null and non-empty does it clear `filteredItems` and rebuild the list. An item is kept when its title, joined to its description by a separator, then lower-cased and normalized, contains the lower-cased keys. The separator string comes from `decrypt` on an int table; I leave that untouched. `getView` shows `holder.content` only when `StringHelper.isEmpty(item.getDes())` is false. The only problem is the dependency: this class is one of the callers still tied to `StringHelper`, while other code is moving to `core.StringUtils`, just as `ListHelper` callers are moving to `SimpleListViewEntity.isEmpty`.

I'll point the two `normalize` calls and the `isEmpty` call at `StringUtils` and change nothing else. That keeps the whole class on one helper, rather than mixing the two. Before switching, I still need to confirm that `StringUtils.normalize` handles null the same way, since the `keys != null` check depends on it, and that its `isEmpty` treats null as empty. The import has to change too. A test should cover matching accented input, a null or empty filter, and items with null or blank descriptions hiding the content view.